The audio toggle on the waiting-time card in EvbeNiaInteractor has no direct unit tests. Its behaviour lives in a private inner class: set the playing flag, start or stop playback, and send the media-button analytics event with the right on/off value. Tests cannot reach the collaborators or the play/stop paths without driving the whole interactor through its streams. TripDetailsInteractor has the same problem with its call-customer flow. We want tests in the same module to be able to call and verify these paths directly, with no change to runtime behaviour.

Today the AudioHandler inner class is private, and so are its playAudio and stopAudio. playAudio calls reducer.updateIsAudioPlaying(true) before playback starts, so the next tap sees the flag and stops the audio. It launches the playback so the tap handler does not wait for it to end, then records trackWaitingTimeMediaButtonClicked with true. stopAudio clears the flag, launches assistantHelper.stopAudio(), and records the same event with false. The constructor dependencies that a test needs to stub or verify are also private: rootPrefs (probably where the audio config is read), presenter, recordAppEvent and assistantHelper. The reducer is already internal.

I'm choosing to widen visibility to internal rather than another approach the code suggests. Driving the handler end to end through the tap stream is possible, but it depends on audio being configured, on the stream being collected, and on timing. Pulling AudioHandler out into its own injectable class would be cleaner, but it is a larger refactor of a class that closes over reducer, params, centralAnalytics and the interactor's coroutine scope. Internal keeps these members out of other modules and lets same-module tests reach them. Its bodies and call order stay as they are, so nothing changes at runtime.

TripDetailsInteractor gets the same treatment so both interactors can be tested the same way. There, reducer, analytics, listener and orderNotificationsRepo become internal, and so do callCustomer and trackPartnerCallUserActionEvent. Other private members in both classes, such as params and centralAnalytics, stay private; tests can probably supply them through the constructor.

Tests should pin down these points:
- playAudio sets the playing flag to true before it asks assistantHelper to play.
- stopAudio sets the flag to false and calls assistantHelper.stopAudio.
- The analytics event carries params.orderState, the URL and the matching boolean.
- When no frequency is configured, the handler's invoke passes 3.
- callCustomer shows vmMapper.callPhoneErrorMsg only on a Left result.
- trackPartnerCallUserActionEvent tolerates a failure from analytics.trackPartnerCallClick.